In the contracting-party cards of the dashboard drill-down detail screen, the local holding each party's term rows is called `finalLRowList`. The name repeats its `final` modifier and breaks the `l`-prefix style its neighbours use, such as `lContractingPartyHeadingTV` and `lMoreContractingParty_TV`. It appears dozens of times across the heading, the row building and the "+More" expand/collapse code, and it makes that long block harder to read. I want a plain, consistent name for it everywhere. The cards must behave exactly as they do today.

For each party, the card-building code takes the term rows from `mContractingPartyActionListModelList.get(i).getContractingPartyRowList()` and stores them in a final local named `finalLRowList`. It uses that list three ways. It picks the heading from the last "Title" or "Content Type" term that has a non-empty value. It builds the body rows: every row when the size is at most `minEntry`, otherwise only the first `minEntry` rows plus the "+More" link. Inside the expand/collapse handling it rebuilds either the first `minEntry` rows or all of them. The comments give the example that 12 terms produce 9 rows plus "+More", and expanding rebuilds all 12.

The `final` modifier has to stay. The collapse and expand paths read the list later, from what is probably an anonymous click listener, so the variable must be effectively final to be captured there. The name itself does not need to say that. `finalLRowList` puts a modifier into an identifier, which is noise, and it doesn't match the `l` prefix the surrounding locals use. I'm renaming it to `lRowList` and keeping the `final` declaration. I could have dropped `final` and relied on Java 8 effective finality, but that only works if no later line reassigns the list. The explicit keyword states that intent, so I keep it.

The rename has to reach every use, or the file won't compile. That covers the heading loop, the two `!= null` guards, the small-list branch, the initial `minEntry` build, and both rebuild loops inside the listener, including the `size() >= minEntry` check and the full `size()` loop. Nothing outside this method refers to the local, so no other file changes.

The main risk is a name clash. Before I commit to `lRowList`, I need to confirm that no other local, parameter or field with that name is visible in this method or in the anonymous listener. Inside an anonymous class, a local of the same name would shadow the captured one without any error and quietly change which list the rebuild reads. A clash with another local in the enclosing method would at least fail to compile. A field named `lRowList` would be shadowed by the new local, and that also needs checking. If any of these exist, I'll pick a different name.

I'm changing no logic. The heading selection, the `indexTitle` bookkeeping and the visibility of `lMoreContractingParty_TV` all keep their current conditions. While going through the full rebuild loop, I noticed it tests `j != -1` where the other loops test `indexTitle != -1`. That looks inconsistent and deserves its own look and its own change, separate from a pure rename, so that this one stays easy to review.

Tests should show the rename changed nothing anyone can see. A party with at most `minEntry` terms should show every row and hide "+More". A party with more terms should show `minEntry` rows and the link. Expanding should show all rows once, with no duplicates, and collapsing should return to `minEntry` rows. The heading should come from the last "Title" or "Content Type" term with a non-empty value, as in the comment's example where Title "A" followed by Content Type "B" gives "B". A party whose row list is null should still render without rows and without crashing.